The My Account screen in the price-cart flow is hard to follow because its names do not match what the code does. The method that shows the personal details panel and selects its tab is called closeDrawer, even though no navigation drawer is involved. The two fields that guard against duplicate password-change and personal-details update requests are named as if they held terms-and-conditions and FAQ tasks. There is also an unneeded Application import and cast. Please make the names say what they do, without changing behaviour, so the screen is easier and less risky to maintain.

Today onCreate forces personalDetailsContent visible and changePasswordContent gone, wires the two tab labels to this, and then calls closeDrawer. The click handler calls the same method for R.id.personalDetailsTxt. Its own javadoc says it shows the personal details panel and marks that tab selected, so the name closeDrawer sends readers looking for drawer logic inherited from NavigationDrawerActivity, which it does not touch. I'll rename it showPersonalDetails and fix the onCreate comment that refers to it by name.

The fields tncTask and faqTask are worse. PasswordChangeListener stores a PasswordUpdateTask in tncTask and only starts a new one when the field is null or its status is FINISHED. AccountSaveListener does the same with a PersonalDetailUpdateTask in faqTask. Meanwhile this activity also deals with a FAQ container and a terms container in the offer-info block, so those names invite someone to reuse or cancel the wrong task. Renaming them passwordTask and detailsTask makes the guard readable. The fields are package-visible and the listeners touch them directly, so both listener files, including their comments, have to change along with the activity. I'll still search for any other users of tncTask and faqTask, since a missed one would no longer compile.

I considered moving the duplicate-request guard into the activity behind a method. That would be a behavioural refactor, though, and the goal here is names only, so the listeners keep the same null-or-FINISHED check. The (Application) cast in the Utils.isOfferInfoHidden call can go, which makes the android.app.Application import unused. That depends on app already having a type the method accepts, so I need to confirm its declaration and Utils' signature before dropping the cast.

Nothing observable should change. The starting panel is still personal details, the offer-info early return still hides both containers only when both were found, and a tap during a pending or running update is still ignored. A test should pin that down: the personal details tab is selected on startup, and a second save or password tap while the first task is running does not start another task.